The backup menu's export action passes a hard-coded 200 as the save-picker request code. It only works because that happens to match the fragment's save code. If the fragment's value changes, the picker result stops reaching the copy step. Export should stay tied to the fragment's value.

Today, when menu item id 1 is picked, BackupMenuItemListener calls exportBackup on the fragment with the literal 200. BackupSettingsFragment declares saveBackupRequestCode as a private final int of 200. Its doc comment warns that the listener repeats the literal, so any change has to be made in both places. The two values are only linked by convention. If someone edits the constant and misses the listener, the picker's result is no longer routed to copyToSelectedFile, and export fails without any error.

I'll make saveBackupRequestCode package-private so the listener can read it through clickListener.adapter.fragment. Both classes probably share a package, since the listener already reaches fragment members directly. I could add a getter or pass the code in through the adapter, but a package-private final field is the smallest change that removes the duplicate. Both comments need rewording so they no longer describe the literal. A test should check that export calls exportBackup with exactly the fragment's saveBackupRequestCode.